The imitation device database is still written against the old device message layout: separate address, device info, status, config and network-info blocks. The message type has since been flattened into one module message with a sender id, a name, a firmware block and a network block, so this class no longer fits and imitation devices cannot be built. An imitation device should fill in the same identity, firmware, serial number and network fields a real module reports. It should keep its no-file, memory-only behaviour, so tools that list or talk to devices still see something sensible.

Right now the factory takes `db.state` and fills several nested blocks. It packs the socket address into `setAddress`. It sets family and name under device info settings, and puts name, version and firmware type in status. Config gets the serial number, model, revision, build hash and build date. Network info gets a random MAC, the IP, a /24 netmask and DHCP off. Then `release()` commits state, and `getDeviceInfo` returns the device info sub-block. None of those sub-blocks or setters match the reshaped `ModuleMessage`. The address helpers are also renamed from `Ipv4Addresses` to `IpAddresses`, and the surrounding classes (the address codec, feedback and command holders) are moving to the new accessors.

I map each field to its new home. The encoded address becomes the sender id, which fits how the feedback side now prefers `getSenderId` as the device id. Family and name go under `getName()`. The firmware block takes hardware id "ImitationDevice", the computed version, the APPLICATION type and the "IM-" serial from the shared atomic counter. The new firmware block has no model, revision, build hash or build date, so those are dropped rather than kept in an invented slot. I put the version string in as the build too, so that field is not empty. The network block keeps the random MAC, the IP and the 255.255.255.0 netmask. Its flag is now "static IP", so DHCP disabled becomes `setStaticIp(true)`, which means the same thing.

I write into `committed` instead of `state`. The database is never edited later through the normal update path, and probably the base class now expects direct edits to land in the committed message, with `release()` marking it for encoding again. I should check that release still does exactly that. The inline comment above `db.release()` still speaks of committing edits to state, which may read oddly now and is worth another look. `getDeviceInfo` returns the whole committed message, since there is no longer a device info sub-block. Every caller that expects the old `DeviceInfo` type has to change with it.

There are a couple of edge cases. The MAC now comes from `MacAddress.fromLong(new Random().nextInt())`, so a negative int is sign-extended into the long. I need to confirm how `fromLong` treats bits above 48. The version logic stays as it is: "SNAPSHOT" when there is no app version. Otherwise the code adds "-SNAPSHOT" when the revision is missing, nothing for revision "0", and "-rev" for any other revision.

Tests should build from a known `InetSocketAddress` and check these things:
- the sender id equals `SocketAddressCodec.encode(address)`
- family is "Imitation" and the name is "Imitation_" plus the host address
- hardware id is "ImitationDevice" and the firmware type is APPLICATION
- two instances get distinct "IM-" serials
- the IP matches, the netmask packs 255.255.255.0, and static IP is true
- the version format follows the system properties
- save leaves no file behind